Call sites that configure dialog buttons pass a leading null and a bare false positionally, so it's unclear what each argument means. It should be readable at a glance that the button keeps the dialog open and which handler runs, without relying on argument order.

In the region-change branch of ClickActionListener, the TextDialog's refuse and confirm buttons are each set up with three positional arguments: null, false, and a click handler (NoOpViewClick for refuse, RegionUpdateAction for confirm). The null is probably the button label and the false is whether clicking closes the dialog, but nothing at the call site says so. Someone could easily swap the handlers or flip the flag without noticing. The comment already stresses that only confirm triggers the region update, so the handler argument especially needs to be explicit.

I plan to switch to Kotlin named arguments, closeOnClick and callback, and drop the leading null. That only compiles if setRefuseButton and setConfirmButton give the first parameter a null default and use exactly those parameter names. I still need to check TextDialog for this, along with the other callers that now omit the first argument. Behaviour should not change: neither button closes the dialog, refuse does nothing, and confirm runs RegionUpdateAction. A test should pin down that only the confirm click starts the region update.